Every method in SearchRepository, and in UserRepository too, stores the API helper's result in a throwaway local named body and then returns body.safeFlow2() (or safeFlowVoid in the user repository). This boilerplate adds no meaning and makes the repositories noisier to read. Tidy these methods so each returns its wrapped flow directly, with no change in behaviour.

Right now countries, regions, towns and the suspend search function in SearchRepository each call the matching apiHelper method, put the result in a local val body, and return body.safeFlow2(). The local is used exactly once on the next line, so it carries nothing. I'll fold each pair into a single return expression that chains safeFlow2() straight onto the apiHelper call. Arguments, their order and the declared return types stay as they are. Evaluation order is also unchanged, because the call still happens once, before the extension runs.

I'm doing the same across UserRepository, including the endpoints that go through safeFlowVoid, so both repositories read the same way. I'm not converting these to expression-bodied functions. Keeping explicit block bodies with return leaves the signatures, return types and KDoc layout untouched and keeps the edit minimal. search stays suspend even though it probably doesn't need to be, because changing that could affect callers. No test should change; existing repository tests should pass as-is.